Several spawn and projectile-tick procedures copy the entity into a separate final local just so a queued server task can use it. The lambda could capture the original parameter directly. The extra alias adds noise and makes readers wonder whether two different objects are involved. Remove the redundant copy and keep the deferred health and attribute behaviour unchanged.

In this procedure, both branches of the world_difficulty_level check set the max-health attribute, to 1800 if the level is above 0 and to 1500 otherwise. Each branch then makes `final Entity _ent = entity` and queues work one tick later. That work sets health to max via `_ent instanceof LivingEntity`. The alias adds nothing. `entity` is never reassigned in the method, so it is effectively final and the lambda can capture it directly. The captured reference is the same object either way, so the deferred behaviour does not change. I'm dropping `_ent` in both branches and referring to `entity` inside the lambda. I'm also rewording the comment that mentions `_ent`.

I'm keeping the `instanceof` checks and the -1 fallback as they are, since this is a rename only. The same alias pattern appears in the other spawn, projectile-tick and GUI procedures, so I'm applying the same edit there to keep them consistent. If any of those methods reassigns its parameter, the lambda would no longer compile, which would show up immediately. Before I trust the edit, I'll check that none of them does. A test should confirm that after one tick the entity's health equals its max for both difficulty branches.